The method in ResponseHandler that sets the label on the settings, then the header on the config, then the config on the request still reaches into each builder through a field called `instance`. The builder type now exposes its wrapped message as `message`, so this code has to follow that rename for the request configuration to keep being built.

The method gets builders for the settings, the config and the request (`ranges`). On each it calls `copyOnWrite()`, then passes the builder's `instance` field, cast to `SettingsMessage5`, `ProtoConfig3` or `ProtoRequest2`, to a static setter. The builder's message field is now named `message`, so each of the three `instance` reads should read `message` instead. The order stays the same: copy, then mutate, then `build()`, with each built result passed to the next level up.

I'm only changing the field name, not moving this code to a public setter on the builders. It's unclear whether such setters exist, and switching would risk changing copy-on-write behaviour. I still need to check that no other code reads `builder.instance`. A test should confirm that after this method runs, the request's config header carries the label taken from `pair.source.details.label`.